The register form's click listener refers to the HTTP request queue through an unclear one-letter type, `q`, calls an opaque method `a`, and passes a bare `1` as the HTTP method. That makes the code hard to read and fragile to maintain. The listener should be written against the Volley networking library's public API, with readable types, method names and the POST method constant, so that it matches the rest of the app.

Right now RegisterClickListener keeps a `q` as its request queue and takes one in its constructor. Once the email text contains both "@" and ".", it builds a StudentInsertRequest with method `1` and the insertStudent URL, then hands it to the queue with `requestQueue.a(request)`. Nobody can tell from those names that this is Volley's RequestQueue.add or that `1` means POST. StudentInsertRequest is moving to extend StringRequest and take Response.Listener and ErrorListener. Contact now builds its queue with Volley.newRequestQueue. So this listener has to take a RequestQueue, or the constructor call in Contact will not compile.

I'll import com.android.volley.Request and RequestQueue, retype the field and the constructor parameter, pass Request.Method.POST in place of the literal, and call add. Nothing else changes: the same validation, the same URL and listeners, the same message on a bad email. I'm using the named constant instead of keeping `1` because the other listeners get the same treatment, and the constant documents intent. It should still equal `1`, though I need to check that. A test should confirm that a valid email enqueues exactly one POST request to the insert URL and that an invalid email enqueues nothing.